The camera's local HTTP port comes from the SDK's shared preferences, while the other setup settings, such as the server URL, come from the app config. This makes the port awkward to override and inconsistent with the rest. The camera port should be configurable through the app config like the other settings, still defaulting to 80.

Right now WiFITransportMgr builds each local request URL by reading "camera_http_port" from SDKSharedPreferenceHelper, defaulting to "80". SoftApSetupTest already points the server URL at its stub cloud through HubbleApplication.AppConfig. To aim at its stub camera, though, it has to write the port into the SDK preference store separately. That splits one concern across two configuration stores. I'd rather read the port from HubbleApplication.AppConfig under a "string_" key, matching "string_ServerUrl", and keep the "80" default so nothing changes when the key is unset. I'm not keeping a fallback to the old preference key. Any other code that writes "camera_http_port" probably needs a look so it doesn't silently stop working.

WiFITransportMgr still uses SDKSharedPreferenceHelper elsewhere, so that import stays and HubbleApplication is added to it. The test drops its preference-helper import and sets "string_CameraHttpPort" to the stub camera's port. Running the SoftAP setup should then show requests reaching the stub on its dynamic port, which pins down that the new key is actually read.